The 集字 (summer character collection) panel picks its backdrop, frame and buttons by bare numeric image IDs: 0, 1267, 753 and 1197. Nothing tells a reader which picture each number means. If the asset pack is rebuilt and the numbering shifts, the panel quietly draws the wrong art. The panel should refer to its images by their named asset entries, the same way the other dialogs are being brought over, so the code reads clearly and stays correct when the pack changes.

GameJiZiGroup builds its dialog from raw integers passed to ActorImage and ActorButton. Image 0 is the full-screen backdrop drawn at 0.75 alpha. Image 1267 is the panel frame at (89, 30). Button 753 is the "duiHuan" exchange button and 1197 is the "close" button. The other dialogs use the same numbers: GameMainScreen, GameChongZhiGroup, GameGongGao, GameExit and GameFanHui. Across them, 0 is IMG_BACK, 1267 is IMG_JIZI11, 753 is IMG_LINQU1 and 1197 is IMG_ROLEKNIFEGUN94. I'll use the constants in the generated PAK_ASSETS class rather than keep the literals or add local named constants. That way the pack generator stays the single source of truth, and the names follow any renumbering. The ROLEKNIFEGUN94 name is unclear for a close button, but it is the entry that holds that value, and renaming pack entries is out of scope.

This class doesn't implement GameConstant the way GameExit does, so I'll import com.sg.fennonix.PAK_ASSETS and qualify each reference. Positions, alpha, button names and listeners must stay exactly as they are. The ActorImage calls for MyData_GetThings.thingsImgId are already indirect and I leave them alone. There's little to test beyond compiling and checking that each constant equals the old literal. A quick visual check that the panel renders as before would confirm it, and a small assertion on those four values would catch a later pack drift.